Request bundles are built through a scattered set of inconsistently named helpers in the data package, so one kind of bundle has several builder names. Callers such as the video detail screen should go through one request-building entry point in the api package, so bundles are built consistently.

Right now the video detail fragment invalidates the SMILE_HANDLE_NEWS_DETAIL_BODY request. It then loads it with a bundle from DataRequests.getNewsDetailBodyRequest(mArticle.body), and afterwards scrolls back to the top. The trouble is that DataRequests has grown ad hoc builders. One example is the TVE sync bundle, which has both resourcesToBundle and createSyncTveUsaData depending on the caller. So I am moving every caller onto RequestManagerHelper in the api package, which has uniformly named getXxxBundle methods. Here that means getHtmlBodyBundle(mArticle.body), which replaces both the DataRequests import and the call.

I keep the invalidate-then-load order and the smoothScrollTo(0, 0), so a result for the previous article is still not reused. Other callers need the same switch: the home fragment's news bundles, the basket round workers, the TVE sync callers, and the motorsports standings, which now read RequestManagerHelper.STANDINGS_TYPES. Some of those files also move from AppConfig to AppHelper and ImageHelper. A test should confirm that the body bundle carries the same keys and value the worker read before, including when the body is null or empty.